The signature prolongation notification mapper still calls Java-style accessors: helper functions take the JSON view model as an argument, and the reject button goes through an explicit setter. It should use idiomatic Kotlin calls, like the other notification mappers being cleaned up, with unchanged button behavior.

Right now createAcceptButton reads the imprint and petition UUID by passing the JsonViewModel into getImprint(viewModel) and getPetitionUuid(viewModel), and returns null if either is missing. In the REQUESTED state, mapping assigns primaryButton as a property but stores the reject button with setButton(...). Nothing is broken. The work is about consistency: the sibling mappers (signature loading, crypto operation, contractor company) are moving to receiver-style getters and property assignment. The lookups now probably exist as extensions on JsonViewModel, and button probably now has a Kotlin-visible setter. I still need to confirm both before relying on them.

I'm keeping the logic as it is. The early returns stay, the fallback to the default title string stays, and the reject button is still added even when the accept button is null. A test should check that a missing imprint or petition UUID gives no primary button while the reject button is still set.